Several local names in this config helper say nothing about what they hold. There is a boolean called `flag` that really tracks whether the deep-link whitelist is still unread. The variable called `code` in the news-URL lookup actually holds a URL. Readers have to trace the logic to work out what these mean. I want them renamed so each name states its purpose, with no change in behaviour.

In `NetConfParam`, the static `flag` starts true. `isDeepLink` re-reads and re-parses the config on each call until the list parses non-null. Then `flag` goes false and later config changes are ignored. The doc comment already explains this, but the name does not, so I'm calling it `whiteListUnread`. That way the `if` condition reads as the guard it is. In `getNewsUrl`, `code` holds the value from `netConfigPara` for the given key with `COMMON_URL_PARAM` appended. If that value is null it holds `defUrl` plus the same suffix. It is a URL, so I'm renaming it `url`.

These are pure renames. The null checks, the fallback, the exception handling that logs and continues, and the caching of `netConfigPara` all stay as they are. That includes the retry on a null parse result. Both names are private or local, so no callers outside this file are affected. I'm not touching the existing one-shot caching, even though it never picks up later config changes. The same cleanup is going on in sibling classes, such as `arg0`-style listener parameters and `cmd` becoming `action`, and I keep them consistent. No new test is really needed. Existing behaviour checks should still pass: isDeepLink stops re-reading after a successful parse, and getNewsUrl falls back to defUrl plus the common params when the key is missing.